The URL detector's setup code and a few neighbouring classes are hard to read. Local variables and parameters have names that say nothing (`str`, `str2`, `file2`), and one local in `UrlDetector.initialize()` even shares its name with the method `initFromSoFile`. Several places build argument arrays or alias variables that are never used, which makes a reader hunt for a purpose that doesn't exist. I want these names to describe what they hold and the dead leftovers gone, so the load-and-log-path flow can be followed at a glance. Runtime behaviour, return values and public signatures must not change.

Right now `initialize()` keeps its running status in a local called `initFromSoFile`. That is the same name as the private method it gets its value from, and in the data-path branch it also holds the result of `initFromDataPath`. Next to it, `file2` holds the per-module log directory under `getLogDir()`. It is only set when the load result is non-negative, and the later block uses it to create the directory and replace the result with `setLogPath`. The code itself works; the names hide it. A reader has to tell `initFromSoFile = initFromSoFile(...)` apart from a recursive call, and has to work out that `file2` means "log directory, or null if loading failed". I'll rename these to `result` and `logDir`. The switch over `state`, the `-1` default, the `result == -1 || logDir == null` guard, the `mkdirs` call and the final `setLogPath` override all stay exactly as they are.

In `initFromSoFile`, the parameters `str` and `str2` are the path to the bundled .so and the URL data path. I'll call them `soPath` and `dataPath`. The sibling `liburl.so` file becomes `urlLib`, since it feeds both `setLibPath` and `setEngineModulePath`. There is also an `objArr` built from `dataPath` and the `loadURL` result that nothing reads. `Integer.valueOf` has no side effects, so dropping it changes nothing. `loadURL` is still called, and its return value is still left for `setEngineModulePath` to override as the existing comment describes.

I'm choosing a plain rename-and-prune. Restructuring the control flow, for example collapsing the duplicated `break` in each case or turning the `i` assignments into early returns, would also read better. But it would turn a no-risk cleanup into something that needs careful behavioural review. I'd rather keep the shape and just make it legible. The `synchronized` modifiers and the `loaded` short-circuit returning 1 also stay.

The same pattern shows up around this class, so those places get the same treatment. `UrlUpdater` builds an unused `objArr` from `pkgType`, and its `installPackage` parameters become `path` and `version`. `LogUploader.upload` builds `args` and `args2` arrays that are never consumed. `LogSender` has pass-through aliases `storedCode`, `uploadFile` and `uploadUrl` that can be replaced by the originals. `ReusableThreadPool`'s `pre` parameter is really a thread-name prefix. Of these, only the `installPackage` parameters are on an overriding method, and renaming parameters doesn't affect callers or overriding. I should still grep for reflective or string-based references to these names before finishing, though that is unlikely.

Since nothing behavioural changes, the tests should pin down the existing contract of `initialize()`. An unknown state returns -1. In state 1, a missing .so returns -1 without touching the log directory. A negative load result is returned unchanged. A non-negative load creates the module log directory if it is missing and returns whatever `setLogPath` returns. For `initFromSoFile`, a non-zero `setEngineModulePath` still yields -1 even when `loadURL` succeeded. These tests probably need the native calls stubbed, and they should pass identically before and after the rename.